The util class PrivacyPolicyHelper is misnamed. It holds no privacy policy logic. It reads device and app facts: free memory, RAM/ROM, network state, app name and manifest meta-data. The name misleads readers and callers, so it should be named for what it provides, and every caller should be updated.

Today AdEventTracker.trackMemoryLimited posts to the IO handler and asks PrivacyPolicyHelper for the app free memory and the device free memory. It takes the smaller value and labels the limit as device or app. The helper's own doc comment describes memory, RAM and ROM, network state, app name and meta-data, including the MAX segment ids. Consent is not part of that, so the class name does not match what it does. I rename the class to DeviceInfo rather than splitting it. Splitting would scatter the callers across several new classes, and a plain rename keeps every static method signature as it is.

In this file only the import and the two memory calls change. The min and limitType logic stays the same. The other callers also need their imports and references updated: AdConfig, CrashReporter, Sugar, ApsUtils, both app-open ads, AppLovinAdapter, and ConsentDialog2 along with its comment. A build should confirm nothing still refers to PrivacyPolicyHelper. Behaviour does not change, so existing tests on the memory-limit event only need to compile against the new name.